The test helper's reset of shared static state is incomplete. It clears MyToast's toast and oldMsg but leaves its timing fields from earlier tests. Because Robolectric's clock restarts each test, MyToast can refuse to show a text an earlier test already showed. This makes tests order-dependent.

The helper in Ui uses reflection to reset statics between tests. It sets Utils.lastClickTime to -1 and nulls MyToast's toast and oldMsg. MyToast also keeps oneTime and twoTime, which are probably timestamps used to suppress a repeated message within some window. Robolectric's clock starts again each test, so stale values from an earlier test can make MyToast treat a message as a recent duplicate. The user-area test base already resets all four fields, plus lastClickTime, in its own @Before. I am dropping that copy so the logic lives in one place.

I extend the loop over field names to cover oneTime and twoTime. The time fields get 0L, boxed as Object, while the others stay null. Setting null on a primitive long field would throw, hence the endsWith("Time") check. A test should show a text, then in a later test show the same text again, and assert ShadowToast sees it.